The null checks in CallbackAdapter and its sibling callbacks go through an ads initializer class, which is not what that class is for. That ties tab-title and release callbacks to an unrelated ads module. They should use the standard Kotlin null-check helpers so the intent is clear and the dependency goes away.

In CallbackAdapter.onConfigureTab, the owner is cast to MainFragment and then checked with AppInitializer.checkNotNull(fragment, "this$0"). After that, the tab title is taken from sectionTitles at the given position. The check itself is fine. The problem is where it lives: an ads-core class acting as a general null-check utility, pulled in through the ads.core import. The same pattern runs through TaskRunnable and RequestHandler, and FragmentFactories and FragmentStores call helpers with unclear names like a5_2.v.

The plan is to move every one of these call sites to kotlin.jvm.internal.Intrinsics together. Here that means replacing checkNotNull and dropping the import. Elsewhere the parameter checks become checkNotNullParameter, the value checks become checkNotNullExpressionValue, and a5_2.B becomes sanitizeStackTrace.

A one-off wrapper is an option, but I would rather not add one. It would be another indirection with the same unclear ownership.

FragmentStores.checkNotNullParameter walks the stack looking for a frame of the named check class. Its className has to switch to Intrinsics at the same time as the call sites. Otherwise the loop stops matching frames and, as the existing comment already warns, runs past the array end.

Tests should pin down two things. A null owner must still throw, and the message must carry the same "this$0" name as before.